Entering a fractional building area, such as 120.5, on the preliminary project form fails: the area is parsed and stored as a whole number, so decimal input is rejected. The area should take decimal values and send them through unchanged in the submitted data.

At present `AddPreliminaryProject` holds `area` as an int. The constructor, getter and setter all use int, and `PreliminaryProjectActivity` fills it with `Integer.parseInt(area)`. Any text with a decimal point throws `NumberFormatException` there before the JSON is built. Areas are measurements and are often not whole numbers, so the field should be a double. Keeping it as text, the way the count fields are sent as trimmed strings, would also work. But it would change the JSON type the server gets for area, so I keep it a number and only widen it. The class comment says area is a primitive and an unset value reads as 0. That stays true for a double, although it now reads as 0.0.

The change covers the field, the constructor parameter, `getArea`/`setArea`, and the call site, which switches to `Double.parseDouble`. Any other callers of the constructor or `getArea` still need a look. Whole-number input keeps working because int widens to double, but the JSON output probably shows "120.0" where it used to show "120". It is worth confirming the backend accepts that. `Double.parseDouble` also accepts forms such as "1e3" and "NaN", which the input field may or may not let through. A test should check that "120.5" serializes as 120.5 and that "120" still parses and serializes as a number.